The newcomer coupon dialog on the home screen is built from the first non-empty coupon list and never rebuilt, so later coupon results are ignored and stale coupons reappear. An empty result can still re-show the old dialog. Users should see the current coupons, and nothing when there are none.

Right now `onCouponSuccess` creates a `NewerCouponDialog` only when `couponDialog` is null and the list is non-empty. After that, every callback skips construction. The second check then shows the existing dialog whenever it is hidden. That check ignores the list entirely, so a later result, even an empty one, brings back whatever coupons the first response held. The root cause is that the dialog is a one-time cache, which doesn't fit data that changes.

I'll rebuild the dialog whenever the list is non-empty and the dialog is either null or not showing. If a dialog is currently visible, I leave it alone, so nothing flickers or gets replaced mid-interaction. I'll also require a non-empty list before calling `show()`, so an empty response displays nothing. A hidden old instance simply gets replaced; I should probably check that it holds no resources needing dismissal. Tests should cover three things: a second non-empty list produces a dialog with the new coupons; an empty list after a dismissed dialog shows nothing; and a result arriving while the dialog is visible neither rebuilds nor re-shows it.